The block-entity package has been renamed to `blockEntity`, and the entries in `ModBlocks` and `ModBlockEntities` are now registry wrappers instead of plain `Block` and block-entity-type objects. `MouldingUnitBlock` has not caught up, so it no longer compiles. The moulding unit should keep working as before:

- Placing the core fills its eight surrounding cells with side blocks that share the core's facing.
- Breaking the core clears any remaining sides without drops.
- The core ticks through its block entity.

The grinding, shredding and thermal bank blocks already follow the new layout, and this one should match them.

Right now `MouldingUnitBlock` imports `ModBlockEntities`, `MouldingUnitBlockEntity` and `MouldingUnitSideBlockEntity` from `com.galberen.endfield.blockentity`. It also uses `ModBlocks.MOULDING_UNIT_SIDE` and `ModBlockEntities.MOULDING_UNIT` as if they were the registered objects.

The ticker in `method_31645` passes `MOULDING_UNIT` straight into `method_31618`. The break handler compares `world.method_8320(p).method_26204()` against `MOULDING_UNIT_SIDE` with `==`. The placement code calls `method_9564()` on `MOULDING_UNIT_SIDE` eight times to build side states that copy the core's `FACING`.

Two things broke this. First, the package is now spelled `blockEntity`, so the old imports no longer resolve. Second, the registry fields have probably turned into deferred holders. The sibling blocks (grinding, shredding, thermal bank) now read them through `.get()`. So `MOULDING_UNIT_SIDE` is no longer a `Block`, and `MOULDING_UNIT` is no longer a `class_2591`.

The fix follows the pattern the sibling classes already use:
- Point the three imports at `com.galberen.endfield.blockEntity`.
- Pass `ModBlockEntities.MOULDING_UNIT.get()` to `method_31618`.
- Resolve `ModBlocks.MOULDING_UNIT_SIDE.get()` in the comparison and in all eight `method_8501` calls.

The entity classes stay in `blockEntity.custom` rather than a subpackage. The thermal bank moved some classes into a `powering` package, but nothing here suggests the moulding unit belongs there.

I considered resolving the side block once, either into a static field or into a local. A static field is a bad fit, because it would call `.get()` at class-load time, possibly before registration has run. A local before the eight set calls would be harmless. However, the sibling classes call `.get()` inline at each site, and I would rather keep all the multiblock classes looking the same. All the `.get()` calls here happen inside `method_31645`, the break path or the placement path, and those only run once the world exists, so the registry is populated by then.

The comparison needs the most care. `method_26204()` returns a `Block`, and `==` has to compare it against the resolved `Block`, not the holder. If the holder type is an interface, comparing against it would probably still compile but always be false. Broken cores would then leave their sides behind and never report an error. So every occurrence has to be resolved, not just the ones the compiler complains about.

The ticker has a similar trap. `method_31618` only returns the lambda when the types match, and the cast to `MouldingUnitBlockEntity` inside it relies on that. So it must receive the actual block-entity type. The later linking loop over the same eight cells does not reference the registries in the lines I am touching, but I should still check it for other bare uses. The same goes for the rest of the file, for example the `method_10123`-style entity creation if it names a registry entry.

Elsewhere in the project, any other class importing the old `blockentity` package, or using these fields without `.get()`, needs the same treatment. The build will surface most of them, but not `==` comparisons that still compile.

A test should place a moulding unit core facing each direction and check three things:
- All eight cells hold `MOULDING_UNIT_SIDE` with the core's `FACING`, and their block entities are linked.
- Breaking the core removes only the cells that still hold a side block, with no drops.
- A foreign block placed in a footprint cell survives the break.

It should also confirm that the core's block entity actually ticks.